When a batch of change requests is executed without asking for a refresh, the execute-changes call in the SOAP session returns null instead of any change responses. Callers then have to special-case null and get no per-request results for non-refresh batches. The call should always return the array of change responses the server sent back, empty if there are none, whether or not refresh was requested.

Right now the method puts the refresh flag on the ExecuteChangesRequest, calls the object store, checks for the retry condition, and then returns null early if req.getRefresh() is false. Only when refresh was requested does it go on to read resp.ChangeResponse and build the array. That array is empty when the server sent none, and it is paired by index with the batch entries. So the refresh flag does two jobs: it tells the server to send back properties, and it decides on the client side whether any responses are built at all. That second job is the problem. The server still answers each change request without refresh; it just leaves out the refreshed properties. I want the flag to do only the first job.

The fix is to drop the early null return so response building always runs. I also need to update the javadoc and the inline comments that describe the null case. The existing pairing check, where response lp matches batch entry lp and there may be no more responses than batch entries, applies unchanged. One edge case still needs a look: building a response probably assumes property data is present. I need to check that it copes with responses that carry no properties when refresh is off. Callers that test for null probably need adjusting in other files. A test should pin that a non-refresh batch returns a non-null array whose length matches the server's responses, and that an empty server reply gives an empty array.